Many small accessors in Routines, and in similar classes across the project, store a value in a throwaway local variable and then return it on the next line. Examples are the clock-reading, timestamp-text and new-Date helpers. This adds noise and trips "unnecessary local before return" lint checks. The helpers should return their expressions directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In Routines, the currentTimeValue7 through currentTimeValue10 methods each assign System.currentTimeMillis() to a local long named value and then return it. The timestampText7, timestampText8 and timestampText9 methods do the same and then pass value to String.valueOf. newDate4 and newDate5 build a Date into a local named date and return it. None of these locals is read twice, logged, or changed. Inlining them cannot change evaluation order or the count of clock reads: each method still calls the clock exactly once or creates exactly one Date. The Javadoc notes about negative differences and equal strings within a millisecond therefore stay true as written. I keep each method as it is rather than merging the duplicates into one shared helper, which the repetition might tempt me toward. Callers probably depend on these names, and that refactor would go beyond a cleanup.

The same pattern appears in Diagnostics, CoreActivity, TimerUtils, DelayRunner, ClockDiagnostics, LayoutActivity, DiagnosticsHelper, StubActivity and PrimaryActivity, where the locals are named value, date, ts, x, today or d. I apply the identical inlining there so the codebase stays consistent. The existing comments stay beside the methods they describe. Because the clock varies, tests can't pin exact values. A useful test checks that each timestamp string parses back to a long lying between clock reads taken before and after the call. It also checks that each Date helper returns a distinct instance on every call.